The webcam tests get to the country list by reaching into Home's section list and tapping a hard-coded child position inside the second section. The comment says that position is "tile 13". The tests also grant location permission and poll for the webcam list's progress bar with their own copied loop. Other test classes repeat the same kind of navigation and waiting. If a tile moves or an ad row is added, these tests break for reasons unrelated to webcams. The tests should open the "Live Webcams" tile by its title and wait through a shared helper, so they survive layout changes.

Right now `openCountries` builds a home activity and grants fine and coarse location on the application's shadow. It then takes `mainRv`, casts the holder at adapter position 1 to `MainListAdapter.ViewHolderClass`, and clicks the inner child at position 15, which the comment calls tile 13. The gap between 15 and 13 already shows that blank or ad rows are mixed into the inner list. So any change to Home's layout silently points the click at a different tile, and the cast to `WebCamActivity` then fails with an error that tells the reader nothing useful. Separately, the webcam-list helper runs its own loop: up to 100 rounds of idling the main looper 100 ms, checking whether `progressbar` is GONE, then sleeping 50 ms.

The other test files need the same things: location granted, Home tiles tapped, background work waited on. So the fix belongs in the shared `AppRun` object, not in each class. I'm adding a `homeTile(title)` that grants location, opens Home (or uses a given activity), and taps the Popular Features tile whose `R.id.text` matches the title. It skips rows that have no such text view, which handles the blank and ad rows, and returns the next activity. The lookup scrolls each section into view before reading its holders, so off-screen sections are not null. With that, `openCountries` becomes a one-liner on "Live\nWebcams". The newline is part of the tile's displayed text, so the match has to include it.

For the wait, a shared `waitUntil` keeps the same 100 ms idle plus 50 ms sleep rhythm, so threads off the main looper still get real time to run. Its default is a 10-second timeout on the looper clock, which is 100 rounds, the same as the old loop. It returns whether the condition held. The webcam helper ignores that result, just as the old loop fell through silently. The caller's later assertions still catch a list that never loaded.

Imports for `Manifest`, `Application`, `ApplicationProvider`, `MainListAdapter` and `Duration` are no longer needed here. The existing webcam tests should pass unchanged. They pin down that the title-based tap really lands on `WebCamActivity` and that the list finishes loading inside the wait.